Reading a password that lives in an XML file currently rewrites that file: after each lookup the parsed document is serialized back over it, so a read-only operation changes files on disk. Separately, when the password policy service cannot set its algorithm or load its trust and key stores, it only logs at a fine level and carries on half-configured. The letter requirement in password validation also rejects any password without a letter whenever the rule is on, whatever the configuration says. Lookups should leave files untouched, setup failures should be reported, and the letter rule should follow its configuration.

Right now the XML lookup path parses the file, finds the value node, takes its text content as the password, and then goes through DOMImplementationRegistry to get an "LS" implementation and an LSSerializer. It writes the document element back to file.getPath(). Nothing edits the document in between, so the write has no purpose. It still touches the file and can reformat it, and it can fail on a read-only location. The registry lookup is also why the method catches ClassNotFoundException, InstantiationException and IllegalAccessException. Each of those only logs at FINEST.

I'm dropping the serialization outright rather than making it conditional, because there is nothing to persist. Once DOMImplementationRegistry.newInstance() is gone, those three checked exceptions can no longer be thrown inside the try. Java would then reject their catch clauses as unreachable, so they go too, along with the three org.w3c.dom bootstrap/ls imports. The other PasswordPolicyService class has the same read-then-rewrite block and the same three catches, and it gets the same treatment. The ParserConfigurationException, SAX/IO and ClassCastException handlers stay as they are.

For setup, the catch around setting the algorithm logs "error seeting algorithm" at FINEST and falls through. The tstore/kstore catch logs at severe, but only when FINEST is loggable, so the failure is usually invisible. In both places I keep the existing logging and then throw IllegalStateException with the cause attached: "error setting algorithm" for the first, and the bare cause for the store block. That turns a silently misconfigured service into an immediate, diagnosable failure. Callers that expected the service to come up anyway will now see an exception. I still need to check who constructs or initializes it and whether anything swallows that.

The letter rule is a plain initialization bug. The existing comment admits that allowlet starts true and that no token ever sets it false. So whenever the rule is enabled, a password with no letters is rejected regardless of the Char token. Starting it at false means it is turned on only by a Char token containing "true", which matches how allownum and allowUpperCase already start. The edge case to watch is configurations with no Char token at all. They previously got letter enforcement by accident and now won't, which is the intended reading but a visible behavior change.

Tests should pin four things. First, a lookup against an XML password file returns the value and leaves the file's content byte-for-byte unchanged, including when the file is read-only. Second, a forced failure in algorithm setup or store loading surfaces as IllegalStateException carrying the original cause. Third, a digits-only password is not rejected by the letter rule when the Char token is absent or false. Fourth, the same password is rejected when the Char token is true.